The blood sugar record screen's week and month trend charts gain duplicate points each time their data is reloaded, so reopening or refreshing a tab piles up repeated entries. When a week or month tab is restored, today's readings also overwrite that tab's data. On top of that, the bar chart tries to show every bar at once, which makes the month view cramped. Each query should produce a clean trend. Only the today page should get today's data, and the chart should show a readable window of bars.

Right now the month query clears and refills monthList, but transformMonthList, which holds one trend entry per date, is only ever appended to. The comment above it says so outright. The week query does the same with weekList and transformWeekList. So every re-query adds another set of per-day entries on top of the old ones, and the chart ends up with duplicates. The straightforward fix is to clear transformMonthList and transformWeekList right after the raw lists are refilled and before the per-day loop builds them again. I'll update the comment so it says both lists are replaced. I could dedupe by date instead, but a clear is simpler and matches how the raw lists are already handled.

The today query fetches the ViewPager's currentItem and passes todayList to whatever fragment sits at that position, tagged TYPE_TODAY. On first display that is page 0 and works fine. When a week or month tab is restored, though, that page gets clobbered with today's readings. I'll return from the launch block early unless the position is TYPE_TODAY. It still needs a check that the today page gets its data once the user switches back to it. For the BarChart, setting setVisibleXRangeMaximum(7f) after setData keeps at most seven bars visible, and the rest can be scrolled to.

Tests should confirm that querying the same week or month twice gives the same number of trend entries, and that a today query made while the month tab is current leaves that page's data unchanged.